The RiskyManager coroutine that waits before calling initService is dispatched through an unclear helper, f0_2.a(). Nobody can tell what thread pool this runs on. The wait should plainly run on the standard background CPU dispatcher, so the threading reads clearly and matches the rest of the codebase.

When initService can't run straight away, RiskyManager starts a GlobalScope coroutine so the main thread is not blocked. That coroutine waits under withTimeout (the comment gives 600,000 ms) and logs the timeout's cancellation exception as an ordinary Exception. It is launched with f0_2.a(), and the name gives no hint of the dispatcher behind it. Other files use f0_2.a() for CPU-style work such as flowOn parsing and f0_2.b() for network and analytics work, so a() is most likely Default and b() IO. Their comments name only f0_2.a(), not the dispatcher behind it.

The fix here is to pass Dispatchers.Default and swap the Ps.f0_2 import for kotlinx.coroutines.Dispatchers. I'm not using IO because the body mostly delays and waits, with no blocking IO of its own. The same swap goes into the other call sites so the Ps helpers can eventually be dropped. A test should pin down that the wait does not block the caller and that initService is still reached after a timeout.